The phone home screen needs its cart and the ongoing-orders list pinned down by tests, and they currently have none. The cart is hidden when the current document is empty. Otherwise it shows the client name and lines such as "2 x Café — 4.00 €". Reordering and swipe-deleting lines should persist. Tapping a line opens it for editing. Send and bill should behave differently for a table order and a counter sale. The ongoing-orders list should count orders and open free, locked and table orders correctly. Without these tests, moving the phone screens onto a shared base could quietly break these flows.

The payment test class already drives the phone screens through Robolectric: opening activities, reading the current document, and checking what gets started next. Its last test covers the scan search adding "Thé" to a sale. Nothing yet exercises the phone home screen's cart or the ongoing-orders screen. Those are the flows most affected when PhoneTableActivity and AKPhoneResearchActivity move off LMBPhoneActivity onto a common airkitchen phone parent. Each of those classes currently overrides getClassEditOrCreateArticle to return AKPEditOrCreateArticle. The override is probably better placed once in the parent than repeated in every screen, and that is the reason for the move instead of keeping per-screen overrides.

The first test I want is cartSendAndBill. With no current document, the p_panier view must be GONE. I then build a sale of two coffees plus article 2, set the client name to "Alice", and reopen the home. txt_nom_client should read "Alice", and the first row should read exactly "2 x Café — 4.00 €". The cart is a RecyclerView backed by PanierDragSortAdapter. Calling onItemMove(0, 1) should reorder in the database, so selecting lib ordered by ordre from documents_lignes returns "Thé" first. onItemDismiss(1) should leave a single row. After the dismiss I wait until a view holder exists at position 0 before clicking it, because the adapter refresh is not synchronous. The click should start an editor with line_index 0.

Sending differs by document type. For a sale, btn_send clears the current document and starts AKCommandesEnCoursActivity. For a commande on table 1, I page the home with goToPage to 1 and then 2 so the bill icon is reachable. img_addition_panier must make the printer log a line beginning "ADDITION - table 1" and show the addition_envoyee message in a dialog. btn_send must then log "BON CUISINE n°1 - table 1", clear the current document, and return to PhoneTableActivity. I match log prefixes, not whole lines, so the tests don't depend on the rest of the ticket text.

The second test, ongoingOrders, covers the list. I save and send two sales and one table commande, then clear the current document. To get a lock held by someone else, I switch the device uuid to "pad-terrasse-0002", lock one sale through AKActions_Bridge, open the list, then switch back to "pad-salle-0001". The count in txt_nb_commandes must reach "3". Clicking the free sale makes it current. Clicking the locked one must show a dialog. Pressing its negative button must still end with that sale current. Clicking the table commande must finish the list with result code 2 and the commande current. A fresh list's txt_btn_nouvelle_commande must finish the screen.

I am unsure about the list's row order. The test assumes rows 0, 1, 2 follow creation order (free sale, locked sale, commande), and if the list sorts otherwise the clicks land on the wrong rows. That needs a look at how AKCommandesEnCoursActivity orders its rows. The other thing to keep stable is the device uuid switch: the lock has to be taken under the other uuid and the list read under ours. I use until() wherever work goes through the bridge or a background thread, and populateItems on the ListView shadow so that getChildAt returns real rows.

The home activity has to be set as the home through ActivityBridge at the start of both tests, because the send flows finish back to whatever is registered as home. The imports needed are AKPhoneAccueilActivity, AKActions_Bridge, RecyclerView and PanierDragSortAdapter.